In vocabulary lessons with exams turned on, the pager is built in fixed-size chunks of words between exams. When a lesson has fewer words than the exam step size, or the last chunk after an exam is only partly full, the code asks for pages past the end of the word list. This can crash the lesson. Lessons of any length should load only the words that exist.

At setup, when exams are active, `nextExamThreshold` is set straight to `examStepSize`, and `insertVocabularyItemFragments(0, nextExamThreshold, wordModels)` runs with that as the upper bound. A lesson shorter than the step size therefore asks for indices beyond `size`. The delayed callback after an exam has the same flaw. It adds `examStepSize` to the threshold and inserts from `nextExamThreshold - examStepSize` up to the new value, so the final partial chunk overshoots. The fix is to cap the threshold at the list size in both places: `Math.min(examStepSize, size)` at setup, and `Math.min(nextExamThreshold + examStepSize, wordModels.size())` in the callback. In the callback I take the chunk start from the old threshold before updating it, because recomputing the start as threshold minus step would be wrong once the threshold has been clamped.

The callback runs 300 ms later, and by then the screen may be gone. So I return early when `ui` or `wordModels` is null, instead of only guarding the button text and then using `wordModels` anyway. Tests should cover a lesson with fewer words than the step, a 12-word lesson with step 5 whose last chunk holds two words, and a callback that fires after teardown.